Several fragments, including the bought-together screen, call `findViewById` and then use the result straight away to set text, adapters, click listeners and button styling. That assumes every lookup always finds its view. Newer platform and SDK setups treat these lookups as possibly null, so the unguarded calls are at risk of not compiling or of crashing when a view is missing from the inflated layout.

The bought-together screen should keep working as it does now when all views are present. When a view is absent, it should skip that update and keep going rather than fail.

The bought-together fragment does a lot of its UI work by looking views up by id. It binds `comboAdapter` to `rvComboItems` and `selectedAdapter` to `rvSelectedItems`, and attaches itself as the click listener on `tvBuySetCta`. `updateBuyButton` restyles and enables or disables that same CTA depending on `selectedCount`. `updatePrices` writes the retail label, the coupon, the retail, offer and savings totals. Every one of these dereferences the return value of `findViewById` directly, as if it can never be null.

That assumption no longer holds up. The framework's `findViewById` is probably exposed to Kotlin as nullable under the SDK we build against now. If so, an unguarded `.text =` or `.adapter =` is either a compile error or a hidden NPE waiting for a layout variant that lacks one of these ids. The same pattern runs through the other fragments I'm touching alongside this one: the write-to-us escalation screen, the OC VIP page and the change-password screen. I want all of them handled the same way, so the codebase doesn't end up with two conventions.

There are other ways to do this. I could assert with `!!`, but that only turns the compile problem into a crash. I could use `requireViewById`, but that also throws on a miss. Moving to view binding or synthetic properties would be the cleaner long-term answer, but it means changing how this fragment and its siblings are structured. That is far more than this fix needs. Safe calls keep each statement where it is and keep the existing behaviour whenever the view exists. They turn a missing view into a no-op. So I'll add `?.` at each access: `?.adapter`, `?.setOnClickListener`, `?.run` for the CTA styling blocks and the coupon `setHtml`, and `?.text` for every price field. Inside the `let` on `rvComboItems`, the lambda parameter becomes nullable, so that assignment becomes `it?.adapter`.

A few spots need care. In the `?.run` blocks, the receiver is non-null inside, so `setTextColor`, `setBackgroundResource(this, …)` and `isEnabled` stay as they are. The `hide(requireView().findViewById(R.id.tvCoupon))` call passes the lookup result into a helper rather than dereferencing it. Whether that helper accepts null still needs a look; I'm leaving that call as it is for now. `comboAdapter.submitItems` and `updateSelectedList` don't touch the lookups at all, so they are unaffected. The cost of this approach is that a missing CTA or price view now fails silently. In particular, a missing `tvBuySetCta` means the set can't be bought, with no error to show why. That is a layout bug to catch in review, not at runtime. Separately, the branch conditions in `updatePrices` deserve a look: the retail label is set from the session price when that price `isNullOrEmpty`, and `setHtml` runs with `promoCode` when it `isNullOrEmpty`. Both look inverted to me. I'm not changing them in this pass, but I'll flag them.

`requireView()` itself still throws if the fragment has no view. That is deliberate: these methods only make sense after the view is created, and the change is only about individual lookups inside it.

A test should inflate the fragment with its normal layout and check that the adapters are bound and the CTA click listener is attached. It should check that the CTA is enabled with the white-on-gradient styling when `selectedCount > 0` and disabled and grey otherwise. It should also check that the offer price falls back to `regularTotal` when `offerTotal` is not positive, and that the savings text gets `savePercentText` appended only when `savingsPercent > 0`. A second case with a layout missing one of these ids should confirm that setup, `updateBuyButton` and `updatePrices` finish without throwing.